The add-to-cart test for the Amoxicillin goods card checks only the quantity and the cart badge. It never checks that the card shows its gift promotion text, "Buy 10 boxes, get 1 free". That label could silently disappear or go wrong without any test failing. The test should assert that the card displays it.

Right now the test clicks the add view on the first Amoxicillin card and confirms the popup. It waits until the card's `view_gadd_num` reads "x3", then asserts the badge shows "8". None of that looks at the card's promotional copy. A broken binding for the gift label would still pass. The inline note calls it "label 4", which suggests the card has several labels and this one carries the gift.

I don't want to rely on a specific view id for the gift label. That layout detail is unclear and may change. Instead I'll use the `texts` helper from `Screens` on the card and check that the collected strings contain the exact phrase. The assertion goes right after the wait on "x3", so the card has already re-rendered after the add. It checks containment only, not where the text sits or in what order. I also need static imports for `texts` and `assertTrue`.